The message detail screen's view binding looks up its four views (user avatar, title, time and content) through a helper reached as butterknife.a.b_2, whose name and meaning are unclear. The project probably cannot build against the ButterKnife library this way. The binding should use the library's own view-lookup helper so the screen compiles and binds exactly as before.

Today the binding constructor imports butterknife.a.b_2. It fills ivUserHead, tvMessageTitle, tvMessageTime and tvMessageContent with b_2.a(source, id, description, class). The argument shape is a required lookup by id plus a cast to CircleImageView or TextView, which is what ButterKnife's Utils.findRequiredViewAsType does. I am switching the import to butterknife.internal.Utils and calling that helper with the same ids, description strings and classes. Because the descriptions stay the same, the error for a missing view should read as before.

A sibling binding pairs findRequiredView with castView, but only where the view also gets a click listener. This screen has fields only, so one call per field is enough. The unbind override keeps its shape. Other bindings that use the same unclear helper names need the same fix. So does the Glide call in MessageInfoActivity, and the rest of the project is worth a scan for leftovers. A test should inflate the layout, bind it, and check that all four fields are non-null and of the right type. It should also check that a missing id fails with the field description in the error.